The camera scan screen has no way to hand a decoded barcode to the scanner. Today a code only becomes the scanner's current scan when it arrives in a hardware scanner's broadcast, so camera scans never reach the scanned-product lookup. Camera codes should count exactly like broadcast scans, and it should be possible to forget the last scan.

Right now ScannerRepository only updates its scannerState inside the broadcast receiver's onReceive. That handler reads the "text" extra, strips "?" and newlines, and stores a new ScannerState with scanCount one higher than before, so repeated codes still count as new scans. Nothing outside the receiver can feed a code in, and nothing can clear the state. The camera path needs both. Its controller's process and resetScannerState calls go through the adapter to this repository.

I'll move the cleaning and counting into a public process(text) method and have onReceive call it. Camera and broadcast scans then take the same route, with the same stripping and counting, instead of the camera code copying that logic. reset() sets a fresh ScannerState. I'm making the class open, probably so it can be subclassed for tests or adapters; that still needs a check. MainActivity must share one repository between the controller and ScannedViewModel, or camera scans won't be seen. Tests should check that process strips "?" and "\n", that the same code processed twice raises scanCount twice, that the broadcast path behaves as before, and that reset restores the default state.